The settings screen's view state names its recommendation toggles inconsistently. Some read as game-first with an "Enabled" suffix, such as lotteryRecommendationEnabled. The invite one is named after the preference behind it (inviteAfterTopUpEnabled). Meanwhile the view model's handlers all follow an onRecommendation…Changed pattern. Reading the code means translating between the two styles, and new toggles have no clear convention to copy. The state fields for these six toggles should be named in the same style as their handlers, with no change to how any toggle is stored, read at startup, or flipped.

Today SettingsViewModel builds its initial SettingsViewState from the preferences manager. Each recommendation toggle is the negation of a doNotShow… preference: lottery, lottery reverse, Tiraj Mix, Marriage Plus, Loto Foot, and the invite-after-top-up redirect. The six private handlers, from onRecommendationLotteryChanged to onRecommendationInviteRedirectChanged, write the inverted value back to preferencesManager. They then copy the checked value into the state. The logic is fine. The names are the problem: the state uses one scheme and the handlers use another. The invite field is named after the top-up flow, while its handler talks about an invite redirect.

I want the state to lead with "recommendation" the way the handlers do. That gives recommendationLottery, recommendationLotteryReverse, recommendationTirajMix, recommendationMarriagePlus and recommendationLotoFoot. For the invite toggle I am choosing recommendationRedirectFromTopUpToInvite. It spells out what the switch controls, a redirect from top-up to the invite screen, which "inviteAfterTopUp" only hints at. I considered renaming the handlers to match the old state names instead. But the handlers probably mirror the SettingsAction cases dispatched through onEvent, so that direction would spread further and pull in the action type too. I am also not touching the preference names. They are a separate layer, and the doNotShow… keys may be tied to stored data, so renaming them is a different kind of change. The related tidy-up of preferencesManager's invitation deep link, from a getter call to a property in ShareInviteCodeViewModel, fits the same consistency effort. It needs no behavioural change here.

The renaming has to be purely mechanical. The negation at initialisation stays, each handler still stores the inverse of checked, and each copy still sets the field to checked. The main edge case is a copy/paste mismatch: for example, Loto Foot's handler updating the Marriage Plus field. While renaming I will check each pairing one by one: lottery with lottery, lottery reverse with lottery reverse, and so on. The lottery and lottery-reverse pair is the easiest to cross.

Beyond this view model, SettingsViewState itself needs the six fields renamed, since it is a data class whose copy calls use named arguments. Every consumer also needs updating, most likely the settings composable or fragment that binds the switches. Previews or fakes that construct the state also need a look. Any tests that refer to the old names will stop compiling and must follow.

A test should pin the mapping. For each toggle, seed the corresponding doNotShow… preference and check that the new state field starts as its negation. Then send the matching SettingsAction through onEvent with true and then false. Assert that only that one field changes and that the preference is written as the inverse. That catches both swapped pairings and any accidental change to the inversion.